The filter that drops works whose library state is None still casts each updated element to a specific entity type. That cast is now redundant and fragile. Make the filter read the element's library state directly, without the cast, and keep the same filtering behaviour.

NoneFilterDiffModifier copies the incoming DiffModel and keeps only those entries in `updated` whose inLibraryState is not WorkInLibraryStateDb.None. Today it gets that field by casting each element to WorkMetaInfoDb. That only makes sense if `updated` is typed more loosely than the entity. If DiffModel's `updated` list now carries an element type that exposes inLibraryState itself, the cast adds nothing and would throw at runtime if some other type ever arrived. I still need to confirm the element type in DiffModel; the change only compiles if that type has inLibraryState.

So I read the property straight off `it` and drop the WorkMetaInfoDb import, which then has no use. I could swap in a safe cast with filterIsInstance, but that would quietly drop elements of other types, so relying on the declared type is cleaner. A test should pin down that entries in state None are removed, all other states are kept, and the other DiffModel fields pass through unchanged.